The player screen's repeat and shuffle controls don't track the real state. Every tap on the repeat indicator acts as if repeat were off and selects "repeat current song", so users can never cycle through the other repeat modes. The shuffle mode is always read as sequential, whatever the playlist or service holds. The screen can also crash while loading asset track info when no playlist is set. After leaving the screen, the blink animation keeps running, and the progress timer can end up posted twice. The controls should reflect and cycle from the actual current modes, and the screen should clean up after itself.

In the repeat branch of the click handler, the local repeat mode is hard-wired to OFF before the switch. So the OFF case always runs and the user only ever gets ONE_TRACK. The fix is to start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The switch then advances from the real state. getPlaylistMode has the same kind of fault. It sets playlistMode to SEQUENTIAL and then checks whether it is null, so the playlist-then-service fallback never runs. Starting from null lets that chain work as written, and it still ends at SEQUENTIAL when nothing is available. I keep the existing chain rather than rewriting it because the structure already expresses the intended order.

When asset track info is built, the code dereferences playlist.folder even though the playlist may be null. Treating a null playlist like a null folder keeps the plain uri as the asset path. In onDestroy, the blinkHelper is never stopped, so it can outlive the activity. I stop it if it exists. The progress refresh posts progressUpdater every time it finds the service playing. If that runs more than once, the callbacks stack up and the clock ticks faster. Removing any pending progressUpdater before posting keeps a single loop.

The sibling radio activities carry the same bugs, so each gets the same edits. Other screens probably do too and still need a look. Tests should check that repeat cycles OFF→ONE_TRACK→onward across taps, and that shuffle is read from the playlist and then from the service. They should also check that a null playlist doesn't throw on asset lookup, and that repeated refreshes leave only one pending progress callback.